LogoViewListener is harder to read than it needs to be. It spells out the full package path of the listener interface it implements, and its callback parameters carry inconsistent, oddly cased names. The class should read cleanly and consistently, with no change in behaviour.

Right now LogoViewListener implements the animation listener interface by its fully qualified name, even though IOLogoView from the same widget package is already imported normally. The two callbacks name their parameter differently: iologoview in onLogoShow and iOlogoView in onLogoHide. Neither body uses the parameter. onLogoShow goes through activity.logoView to post a LogoAnimationRunnable with a 50 ms delay. onLogoHide calls activity.captureFinalImage. So the names are only noise, and the mismatch between them looks accidental.

I'll import LogoAnimationListener and refer to it by its simple name. Both parameters become logoView, matching the field on MainActivity. Parameter names play no part in overriding, and the @Override annotations still check the signatures, so nothing else needs to change. The bodies, the 50 ms delay and the comment stay as they are. A compile is enough to confirm this. If logo show and hide tests exist, they should still pass unchanged.